The invite-friends screen test checks only that the invitation code is displayed. Nothing covers tapping the invitation button, so the share sheet could stop opening without any test failing. The test should confirm that tapping the button opens a dialog holding the share-to-friends option.

The invite-friends test logs in a user, sets up InviteFriendsActivity, checks that tv_code reads the my_invitation_code string followed by the code, and then taps the action to move on to InvitationRecordActivity. The btn_invitation path, which is how users actually share their code, is never exercised, so a broken click handler or a missing share layout would go unnoticed. The change is to the test only, and no production code changes.

Between the code assertion and tapAction, I click btn_invitation and then use ShadowDialog.getLatestDialog to check two things. The dialog must be showing, and it must contain a view with id share_friends. That id probably belongs to the share sheet's layout, so finding it confirms the dialog is the share sheet and not some other dialog. I keep the dialog check before tapAction so the rest of the flow runs as before. The test file probably needs ShadowDialog and assertTrue imported, and that still needs a look.